Several Robolectric test classes in the presentation package each keep their own private copies of the same small helpers: one reads a TextView's text by id from an activity or a view, and one fetches the next started activity's intent and asserts that it exists. The copies are identical and already drift in which imports they need. The tests should share one definition of each helper so they stay consistent and are simpler to maintain.

SettingsTest defines private static `text(Activity, int)`, `text(View, int)` and `next(Activity)`. UserTabTest repeats the activity form of `text` and `next`, and UserInfoActivityTest repeats the activity form of `text` again. All of them cast `findViewById` to TextView and call `getText().toString()`. The `next` helpers read `shadowOf(activity).getNextStartedActivity()` and then `assertNotNull`. The tests already depend on TabTestSupport for opening tabs and for browser assertions, so I'm putting public static versions of all three helpers there, with short doc comments. Then each test statically imports only the helpers it uses. That avoids a new base class or a separate utility file.

Once the private copies are gone, each test has imports it no longer needs. SettingsTest drops Activity and TextView. UserTabTest drops TextView, `assertNotNull` and `shadowOf`, but keeps Activity because `assertBrowser` still takes one. UserInfoActivityTest drops TextView. TabTestSupport itself needs TextView and `assertNotNull`. The `View` overload has to stay, because SettingsTest reads text from dialog fragment views. The behaviour must not change, including the null assertion in `next`, so the existing test assertions should keep passing as they are. No new test is needed.